In the annual report list, a row whose entry has no base info shows the report year and date of some other row. This happens when its view holder is reused while scrolling. Rows without base info should show empty year and date fields, so the list never shows wrong data.

Right now `TeltaRoAdapter.convert` sets `tv_report_year` and `tv_report_date` only inside `item.baseinfo?.let`. When `baseinfo` is null nothing gets written, and a recycled `BaseViewHolder` keeps whatever the last bound row left in those two TextViews. The existing comment already says this. The cause is the usual RecyclerView rule: every bind has to set every view it uses, on every branch.

I'll add an `?: run` branch that sets both fields to an empty string, and I'll rewrite the comment to match. I'm not hiding the views, because that would mean restoring their visibility in the non-null branch, and an empty string is enough. There is one edge case with the elvis operator: if `setText` returned null, the `let` block's result would fall through into `run`. `BaseViewHolder.setText` probably returns the holder, which is non-null, but that should be confirmed. A test should bind an item that has base info, then rebind the same holder with a null-`baseinfo` item, and check that both fields come out empty.